BridgeHolder's float-pair constructor builds its spring-style animation spec with the project's own PointAnimator. It should use Compose's standard float spring spec instead, so that animation behaviour comes from the maintained library and not from a local copy that could drift.

Right now the BridgeHolder(float, float) constructor sets kind to 3 and stores a new PointAnimator(f, f2, 0.01f) in value. get(int) casts value back to PointAnimator and returns it as an AnimationSpec. The same job can be done by androidx.compose.animation.core.FloatSpringSpec, which takes a damping ratio, a stiffness and a visibility threshold. I'll construct FloatSpringSpec with the same three arguments, keep the 0.01f threshold, and change the cast in get to match. Other parts of this work are moving player checks over to Media3, so this fits the same direction of relying on library code.

I still need to check how FloatSpringSpec relates to the project's AnimationSpec type. get declares AnimationSpec as its return type, so either that type has to accept FloatSpringSpec or its declaration has to change. I also need to find any other callers that cast to PointAnimator. A test should build a holder from a float pair and check that get returns a FloatSpringSpec.